Workers in the simulation can harvest gold and bring it back, but they cannot build or repair. A worker whose unit data lists a structure it builds, and a build ability, should walk to the chosen site. Once there, the player pays the structure's cost and the structure is placed under construction. It then goes up over its build time and becomes an ordinary unit. An order the player cannot afford should be refused. Repair should restore a damaged unit's life over time, charge part of its repair cost, and refuse undamaged targets. Without these, worker play stops at harvesting.

Right now the worker tests cover only harvesting. The peasant row lists just Ahar as its ability, and the only structures are the gold mine and a hall with Artn. Nothing in the test data describes a structure a worker can place or a repair ability. So nothing checks whether an order with a unit type id as its order id places a structure, or whether a repair order restores life. The build and repair behaviours and the build-in-progress ability are what I am about to bring in. The tests need to drive them through the simulation's own steps, as the harvest test already does with its run helper.

I am extending the shared game() fixture instead of writing a second one. The human worker gains AHbu and Ahrp, and its Builds field names hhou. An orc worker, opeo, gets Arep. The farm, hhou, gets a build time of 10, a cost of 80 gold and 20 lumber, repair costs of the same amounts, and a repair time of 10. The comment on game() needs updating to match. The harvest test keeps working because the extra abilities sit idle unless ordered.

For building, the meaningful design point is when the player pays. The order itself is refused when the player cannot afford the structure, so 79 gold against an 80 gold cost has to fail. With 100 gold the order must succeed, but payment waits until the worker reaches the site and places the structure. After 30 steps, enough for the walk of roughly 20, the player should hold 20 gold and 0 lumber. The structure should be constructing, with the worker recorded as its worker. It starts at a tenth of its life, so below 100 of 500. At 0.05 s a step, the 10 second build time comes to 200 steps. After that the structure should no longer be constructing, its build-in-progress ability should be gone, its worker cleared, and its life back to 500. I allow a tolerance of 1 there, since the per-step life gains are float sums. The worker should end up with no behaviour, the same end state the harvest test asserts.

For repair, the first edge case is a target that needs nothing. An order on an undamaged farm must be refused, not start a repair that does nothing. After setting the farm to 250 life, the repair has to restore the other half. The ability's data probably makes the cost share 0.5 and the time share 1. Half the life then takes half the repair time, 5 seconds or 100 steps, and costs a quarter of the repair cost: 20 gold and 5 lumber. Running 150 steps leaves slack for the short walk to the farm.

Payment in repair is the part most likely to drift. A step's share of the cost is a fraction of a coin, so the behaviour keeps what is owed and charges whole coins as the fractions add up. Rounding each step down would undercharge, and rounding up would overcharge, so neither works. Because of that, the expected 80 gold and 95 lumber can each be off by one, and the test says so. Life should end at exactly 500 within 0.01, and the worker's behaviour should be cleared once the farm is full.

I also use the repair order id constant from the repair ability base class and the point target type in the tests. I reach the placed farm as the last unit in the simulation's list, which assumes placing a structure appends it. That is probably true but worth a look. A case I am not testing yet is the player running out of money mid-repair, where the behaviour should stop.